Three device test classes each carry their own copy of the same fixture code. HiposActivityTest and Nf5502ActivityTest both write the print-settings row. SunmiActivityTest and Nf5502ActivityTest both seed a sale. HiposActivityTest and SunmiActivityTest both check that printReceipt on the print channel prints the sale it is given. The copies have drifted: different sales, items and amounts, and a weaker Hipos check. The devices should be exercised against one identical fixture and one identical assertion, so a difference in results points at the device and not at the test data.

Right now each device test builds its own data inline. Hipos and Nf5502 each have a private printSettings that does an INSERT OR REPLACE into prints with store_name "Tienda", print_mode and small_labe. Sunmi and Nf5502 each have a private sale(), but the two differ. Nf5502's version seeds possettings, then an S1 summary of 20.00 original, 18.00 final, 20.00 paid, 2.00 change, 10 % discount, operator Ana, and a detail row of two "Taza" at 10.00. Sunmi's version has no discount and sells "Vaso". Hipos skips possettings entirely and seeds a 12.00 "Jarra" sale.

For the printReceipt-on-print check, Sunmi asserts a full item row "Vaso       2     9.00    18.00" plus "找零: 2.00". Hipos only asserts that "Jarra" and "找零: 8.00" appear.

The shared Jobs helper class already holds paper() and call(), so I'm putting the shared pieces there as static methods that take the database or the activity explicitly. For sale data I'm standardising on Nf5502's version because it covers discount_percentage and the per-line discount. The receipt assertion follows Sunmi's stricter row check. It takes the paper root and a device name so each test reads its own printer output.

What I still need to confirm is that the Hipos and Sunmi POSprint/listprint assertions hold against the new sale. Their existing expectations were written for Jarra, Vaso and different operators, so any checks on item names, amounts or operator in those loops need a look. The Hipos receipt check also assumes the k60 layout pads columns the same way as Sunmi. If it doesn't, the shared assertion fails there, and that failure is the uniformity the task asks for. Once the helpers move, the ArrayList and List imports are no longer used in the two receipt tests and can go.